The reference list builder is hard to read and easy to get wrong. It calls the category and checklist providers through single-letter methods, and it passes vehicle fields whose names do not clearly say what they hold. Anyone changing it has to guess which lookup is by resource key and which is by id, and in what order year, brand, model, language and market go. The builder should read in the same descriptive vocabulary as the rest of the app, with no change in which categories it returns or in their order.

Today the builder gets the active vehicle and asks `categoriesProvider.a` for the "screen_categories" root. It walks that root's `childKeys` in order and resolves each key with `categoriesProvider.b`. A null result is skipped. If the vehicle's brand name is not "fiat", compared case-insensitively, it also looks up "screen_service_contract" with brand id 0, "MOPAR" and "BRAND" and appends it last. The recommended list works the same way, except the root comes from `checklistsProvider.a` while its children still resolve through `categoriesProvider.b`. Every call except the service-contract lookup passes `brandId, brandName, modelCode, countryCode, languageCode`.

The trouble is naming, not logic. The providers and `VehicleInfo` are moving to descriptive names in the other files. The fragments already use `year`, `brand`, `model`, `language` and `market`, and lookups like `findDocuments` and `getVideosForVehicle`. So this builder has to follow, or it stops compiling. I am renaming the calls, not restructuring them. The lookups become a resource-key lookup for the roots and a lookup by guid for the children, and the children list becomes `subcategories`. Folding the two lists into a shared helper is tempting, since their loops are almost identical. But the roots come from different providers, and only the categories list adds the service contract, so I keep the two methods separate and the change mechanical.

The risky part is argument order. In the `MainAct` search index, the document lookup's last two arguments swap from market, language to language, market. I don't want to assume how the old field names line up with the new ones. I need to check the category and checklist provider signatures and confirm that the fourth and fifth parameters really are language then market. Then I pass `vehicle.language, vehicle.market` in that order. The service-contract call keeps its fixed 0, "MOPAR", "BRAND", with only the trailing two vehicle fields renamed. The fiat check keeps `equalsIgnoreCase`, now on `vehicle.brand`.

A test should mock both providers and check several things. Top categories come back in `subcategories` order, and keys that resolve to null are dropped. The service contract is appended last for a non-fiat brand and left out for "Fiat" or "FIAT". The recommended list takes its root from the checklists provider and its children from the categories provider. It should also capture the arguments each lookup receives, so that a swapped language and market fails the test rather than quietly returning empty lists.